The material group total report shows wrong yearly cumulative figures when the query covers more than one cost account or costing org. The opening balances from initial bills (year-to-date in qty, in cost, issue qty and issue cost) are added up across all accounts and orgs for a year. That combined total is then attached to every account's row for that year. Each year row should carry only the initial-bill figures of its own cost account and org, so the report's per-account yearly totals are correct.

Right now the initial-bill data set from cal_initbill selects only id, the period year and the four yearly quantity and cost fields. It is grouped by year alone and then left-joined to yearTotalDataSet on year alone. yearTotalDataSet is keyed by at least costaccount, since yearJoinSelectList selects it, and probably by org too. So every account's row for a year picks up the sum of all accounts' opening figures. The existing comment says the grouping prevents row multiplication, and that part holds. But it discards the account and org identity, which is exactly what makes the figures wrong.

The fix is to also read costaccount and calorg from the initial bill. The grouping key becomes costaccount, calorg and year, and the join matches on all three. That still yields one row per join key, so the join still cannot multiply year rows. I'll keep the LEFT join so that years or accounts without an initial bill still appear with empty opening values. I'd rather do this than filter the initial bills per account in a loop, because the grouping and join already do the work in one pass. I need to check that yearTotalDataSet actually has a calorg field of the same type and name. If it uses a different name, the join has to use that name instead.

A test should cover two cost accounts, or two orgs, with different initial-bill values in the same year. Each account's year row should show only its own opening qty and cost. An account with no initial bill should still appear, with null or zero opening values. The row count should stay the same as before the join.